The blackboard-answer scenario in QuestionJobsTest does not exercise the real answering flow. It writes a hand-made "<MAP></MAP>" vector file and 1600 bytes of silence, wraps them in a BlackboardInfo, and pushes the answer straight through RemoteServer.putQuestionAndAnswer. It never proves that a teacher can open the board from the answer keyboard, record voice, and finish with Sure, or that what the recorder saves is a complete stroke document that replays. The test should drive that path through the UI and then check that the asker's replay gets a well-formed vector document and non-empty audio.

Right now the test signs in as teacher13, writes two files into the app's cache directory, builds a QuestionDescInfo carrying a BlackboardInfo, and calls RemoteServer.putQuestionAndAnswer directly. Then asker13 opens the detail, taps rl_blackboard, and the test asserts the replay fetches exactly "<MAP></MAP>" and exactly 1600 bytes of audio. Those assertions only hold because the test made up the payload. The recorder, the keyboard entry point and the Sure confirmation never run, so the question of whether the recorder closes its stroke document before upload goes untested.

I want the teacher to answer the way a user would. After cardWithRoom, I call microphone() so recording can start. I open the question with detail(qqid, "What is the area of a circle"), tap softkeyboard_btn_other to reveal more options, and check that softkeyboard_rl_backboard is shown before tapping it. Then I idle the main looper so the board activity comes up. I could instead pull the next activity with next() and assert on it. But reading tv_timer through the same handle and waiting until its text ends with "01" is simpler, and it also shows that voice is actually being captured for at least a second. I take a snapshot, press btn_back, and confirm(), which should be the Sure dialog. The upload is asynchronous, so I don't check the asker side right away. I first poll call("teacher13", "getQuestionDetail", "qqid", qqid) until the response mentions "blackboard". Otherwise the asker could open the detail before the answer exists.

Reading the timer through board.findViewById assumes the board UI's tv_timer is reachable from that activity reference. This probably depends on how the board is hosted, and I need to check it when I run the test. The "01" suffix depends on the timer's format. With "mm:ss" it matches after one second. I should also make sure it can't match something like "0:01" earlier than intended.

On the replay side, the content is real now, so exact values no longer apply. The vector has to start with "<MAP" and, after trimming, end with "</MAP>". That is the point of the scenario: the stroke document is closed before Sure uploads it, and a truncated file would fail. I include the text in the assertion message so a failure shows what was actually fetched. For audio I can only require a length above zero, because recorded size varies. The later check that tv_timer on PlayBlackBoardActivity counts seconds stays as it is and covers whether the audio actually plays.

No production code changes here. Removing the file-building code also drops the direct dependency on BlackboardInfo, XmlLoadInfo, AudioInfo and RemoteServer from this scenario. The local name board now refers to the teacher's activity instead of the info object, and vector becomes a String in the later block, so the names don't clash.